The limit-growing and transport-start branches in TaskRunner's run logic carry redundant noise: a needless cast on a literal and a repeated cast of the target to the transport type already held in a local. Tidy these so the code reads plainly, with unchanged behaviour.

In the adaptive-limit branch, `(long) 2 * current` casts only the literal. Since `current` is already a long, the multiplication is long either way, so dropping the cast changes nothing, including the wraparound the comment describes. That overflow is a separate matter I am not touching here. In the transport branch, the code already has `clientTransport`, which it uses to run `readerTask` on its executor. It then casts `target` to ClientTransport again for the synchronized block and binds a second local, `lockedTransport`.

I want to confirm that `clientTransport` is exactly `(ClientTransport) target` and is not reassigned between the two uses. It probably is assigned from that cast earlier in the branch. If it is, locking on `clientTransport.lock` and setting `maxConcurrentStreams` and calling `startPendingStreams` through it are equivalent. Existing tests should pass unchanged. A new test is not really needed, but any test that checks pending streams start after the reader task is executed should still hold.